The walkthrough exercises the cloud provider, language kits, the debugger client, the completion policy and streaming, but never shows the cloud completion settings page as a user meets it in the Settings dialog. We cannot see which controls the page offers, which are hidden or disabled for a user who is not signed in, or whether choosing a policy there and pressing Apply actually reaches the stored settings. The walkthrough should list the page's controls with their visibility and enabled state, show that an applied policy choice is saved, and, when a display is available, save a picture of the page.

Right now the walkthrough opens a project, runs cloudProvider, kits, debugger, policy and streaming in turn, then closes and disposes the project. Each step prints what it observes. None of them touches the settings UI, so a broken registration, a binding that never writes back, or rows that stay visible for a signed-out user would go unnoticed here. I will add a settingsPage step between debugger and policy.

I do not want to build the configurable class by hand. Instead I will look the page up the way the Settings dialog does, through ShowSettingsUtilImpl.getConfigurableGroups(project, true). I flatten the configurables, keep the SearchableConfigurable ones and take the one whose id is "ai.completion.settings". That also proves the page is registered under that id. Then createComponent gives me the real panel. To print it I walk the Swing tree recursively. Buttons print with their class name and text, combo boxes with their selected item, and text components with their text after HTML tags and runs of whitespace are collapsed. I add "(hidden)" or "(disabled)" markers. I stop descending at a JComboBox, because its internal arrow button and editor would only add noise. The user is not signed in, so I expect the bound rows to be hidden behind the activation row.

To show that Apply works, I collect all descendants breadth-first and take the single JComboBox. I set it to CloudCompletionPolicy.Creative, call page.apply(), and print CloudCompletionSettings' stored policy next to the number of controls listed. Using single() is deliberate: a second combo box appearing on the page should fail loudly rather than pick the wrong one. The page base that other files introduce reports itself modified whenever a component exists, and its apply forwards to the DialogPanel, so the binding is what gets exercised. Because this step writes Creative into the shared settings just before policy(project) runs, I still need to check whether the policy step depends on the stored default.

The picture is optional. Under a headless GraphicsEnvironment I skip it entirely. Otherwise I put the component in a 640 by 360 JFrame and give layout a short delay. I paint the content pane into an RGB BufferedImage on the EDT via invokeAndWait, write it as PNG to a temp file, print the path, and dispose the frame. In every case I finish with disposeUIResources so the page drops its panel. I need imports for ShowSettingsUtilImpl, SearchableConfigurable and CloudCompletionPolicy. JFrame, GraphicsEnvironment, Files, runBlocking and delay are probably imported already for other steps, but that needs a check.

A test should pin down the same two facts without printing. For a signed-out user, the only visible checkbox is "Enable cloud completion", and it is disabled. After the single combo box is set to Creative and apply() is called, CloudCompletionSettings' stored policy is Creative.